The checkout's payment step, and the job tests that drive it, are missing several things the real shop requires. The order can be paid without accepting any terms. The terms should depend on who delivers: the shop's own terms for a cart of only its products, and combined terms for a cart that also holds a marketplace seller's item. A member with a points balance should be able to pay part of the order with points and undo that. A checked gift card should cover part of the cart and be removable again. Tests should pin each of these flows down.

Today the payment page's body is one composable, `PaymentContent`. It shows the amount to pay, an optional points switch, the payment modes, the newsletter consent where offered, and a pay button that becomes enabled once a mode is chosen. `ConsentType` only knows the newsletter, member newsletter and interest templates, so nothing asks for the order's terms. The job test `payByCard` picks Creditcard and presses the `h8b_payment_pay` button right away. The gift card test types a number and a pin into labelled fields and expects the card to pay the whole cart, down to a total of 0.0.

The screen work means the terms gain their own consent types: first-party, third-party and mixed, each with its template id, a shared title and its own text resource. The pay button stays disabled until the terms the order needs are accepted. The body is now rendered by `PaymentBodyContent`, which also shows the amount to pay and the payment's own alert text. The button now reads `pay_now`, and the terms switch carries the content description "t&c switch". I could tie the tests to the switch's position among the toggleables, but the points switch is toggleable too. Matching by content description is the only stable handle, so acceptance gets its own helper, `acceptTerms`. `payByCard` calls it before waiting for the enabled pay button, which keeps the existing card tests valid.

For the mixed case, `openCheckout` needs a way to put a seller's product in the cart. I give it a `mixed` flag that sets product 200001 to quantity 1, or to 0 otherwise. The server is shared by the whole class and keeps the cart from an earlier test, and `updateQuantity` would add to a stale local cart. So I refresh the cart first, which makes the quantities get set rather than added. Setting 200001 to 0 explicitly in the non-mixed case matters for the same reason: an earlier mixed test would otherwise leave the seller's product behind. `toPayment` simply passes the flag through.

There are three new tests. The first checks that with Creditcard chosen, the shop's terms text is shown and no enabled pay button exists; after accepting, one appears. The second checks that a mixed cart shows the mixed terms text and not the first-party one. The third gives Anna a `loyaltyInformation` points balance of 300. It waits for "Betaal 300 punten" and toggles the first toggleable, which is the points switch since it sits above the terms. It then asserts `payWithPoints` is 300, toggles again, and expects 0.

The gift card flow changed on the screen: one code field and a manual-add button, then a use button once the balance is known. The test now types into the only text field by `hasSetTextAction`, since the field's label resource probably no longer applies. Because the sheet is its own window, it clicks through `SemanticsActions.OnClick`. It then waits for the card's "delete icon" in the gift card mode and asserts a single transaction of 5.0, a partial payment. Finally it deletes the card and expects `giftCardTransactions` to be empty. The test is renamed to match.

The fake server probably needs product 200001 as a marketplace item, the terms consent templates, the 5.0 gift card amount, and handling for points redemption. I still need to check those exist. The removed string references `h8b_gift_card_number`, `h8b_gift_card_check` and `h8b_gift_card_pin` should also be checked for other uses before the resources go.